When a multipart message comes from another sender whose parts carry no Content-Length header (just headers, a blank line and the content), parsing it with MessageParser yields parts with empty content. Such parts should parse to their whole content, without the line break that precedes the next boundary, so messages from other senders are usable.

In MIMEMultiPartParser the part length starts at 0 and is only set from a Content-Length header. Without one, the clamp leaves it at 0, so the buffer is empty and nothing is read. Messages from MultiPartBuilder carry the header, which is probably why this has gone unnoticed. I'll start length at -1 to mean "no header", and track whether the part is sized. An unsized part reads up to the end of its text. Clamping to data.length() bounds the buffer. Hitting EOF there is the normal case, so the "EOF reached early!" warning should only print for sized parts.

The data probably ends with the line break before the next boundary, and that break belongs to the boundary. So I trim one trailing LF, and a CR right before it, then copy into a buffer of exactly bytesRead. Line breaks inside the content must stay. A content-only-CR ending isn't trimmed. The test should parse a message with no lengths and check the main part is "<a/>" and the part with Content-ID 7 keeps its inner CRLFs but not the final one.